The settings fragment inside SettingsActivity reaches its host activity through a small public wrapper method that does nothing except return getActivity(). The wrapper's name is unclear, it reads as if it came from some lifecycle-aware API, and it needlessly widens the fragment's public surface. I want the fragment to use the standard Fragment accessor directly everywhere it needs the activity: reading preferences, checking sign-in state and the download-button flag, and setting the result and finishing on sign-out. Behaviour should stay exactly the same. The code should just be clearer and easier to maintain.

Today the preference fragment nested in SettingsActivity defines a public method, getLifecycleActivity(), whose whole body is return getActivity(). Every place in onCreate that needs a Context or the host Activity goes through it. That includes the isLogin check that picks between the two preference XML layouts and all the PreferencesUtils getters. Those getters seed the list preferences (hand count, card moving, card size, game velocity, sort, sequence direction and type) and the checkbox preferences (koz, eş eli, auto drop, gömülü, vibration, sound). It also covers the getShowDownloadButton check that reveals the store buttons and the sign-out click handler, which calls setResult and finish.

The wrapper adds nothing. It has no null handling, no caching and no different lifecycle semantics. It is an indirection with a misleading name. It also sits as a public method on the fragment, so something outside this class could in principle call it. Before deleting it I still need to search the project for external callers. I expect none, but if there are any they have to switch to getActivity() as well.

I could keep the wrapper and just rename it, or make it private. Either way the class would still carry a method that duplicates a framework accessor every Android developer already recognises. Calling getActivity() directly is the plainest result. It also makes it obvious that the calls inside the anonymous OnPreferenceClickListener resolve to the enclosing fragment's getActivity(), the same as before. Since the wrapper only delegated, each call site keeps exactly the value it had, so behaviour is unchanged by construction.

On edge cases, getActivity() can return null when the fragment is detached. The wrapper did not guard against that either, so nothing gets worse. In onCreate the fragment is attached, so the value is non-null there. The sign-out listener runs on a user click while the fragment is visible, so it is attached then too. I deliberately leave the existing null-check-free findPreference usage alone. The comment about keys having to exist in both XML files still holds, because the layout choice still depends on the same isLogin result.

The empty onCreatePreferences override stays as it is. Only the wrapper method below it goes away, and every getLifecycleActivity() call in onCreate becomes getActivity(). No imports change, because Activity is still used for Activity.RESULT_OK.

For verification there is no logic to unit-test, so compiling is the main check. A quick instrumented or manual pass should confirm a few things. The signed-in layout should still show the sign-out button, and pressing it should return RESULT_OK with the signOut extra before the activity finishes. Each list preference should show the stored value as its summary. Each checkbox should reflect its stored state. The store buttons should appear only when the stored download flag equals 1.